The world-clock database manager's only way to open the city database is called `openDatabase2`. The "2" suggests an older or alternate variant that does not exist, which confuses readers. It should be renamed to a plain `openDatabase`, and every caller and test should use the new name.

`WorldClockDbManager` exposes `openDatabase2()`. It opens the database file at `dbDirectory + dbName` read-write and hands ownership to the caller, who must close it. Nothing in its behaviour calls for a numeric suffix, so the name misleads. I am keeping the body exactly as it is: same path, same `OPEN_READWRITE` flag, same caller-owns-and-closes contract. I am not adding a deprecated alias that forwards to the new name. All call sites are in-project, so a clean rename is simpler than carrying two names.

Every call site has to move together or the build breaks. That covers `WorldClockViewModel`, the several spots in `WorldClockAddViewModel` (initial load, `getSelectedList`, `loadNextPage`, search), and the two tests in `WorldClockDbManagerTest`. I'll grep for any remaining `openDatabase2` references elsewhere. The existing tests for city search and name-ordered paging should pass unchanged through the renamed method, which confirms the behaviour is preserved.